The playlist details screen still depends on the old library item model types, even though song item state and the menu-enabled item model now live in new music and model packages. Point this screen at the relocated types so the code compiles against the reorganized packages and the playlist's total duration stays correct.

PlaylistDetailsKt imports ItemModel and ItemModelWithMenu from app.library. When it works out the playlist's total duration, it walks songList by index, casts each entry to ItemModel and adds its song.duration into a running int total, which is then handed to composer.c0. These model types are being moved elsewhere, so the old imports will break. I switch the ItemModelWithMenu import to app.music.model and replace the ItemModel cast with app.model.ItemState. That type probably exposes the same song.duration field, but I still need to confirm this. I write the fully qualified name at the cast, probably to avoid a clash with another ItemState name, and drop the now-unused import.

The summing logic stays as it is: an int accumulator over every index below size. The list elements must actually be ItemState at runtime, or the cast fails. So I need to check the producers of songList and every other place that used the old app.library types, since those change as well. A test should check that the displayed total equals the sum of the song durations, including zero for an empty playlist.